In the short-video record screen, the listeners reach the recorder and its state through fields whose names mislead. The recorder is called "compose", the picked animation path is stored as an "old filter path", and the face-paster handle is a generic "current controller". I want names that say what each thing is so the listeners read correctly.

Right now the filter listener stores the picked animation path in `activity.oldFilterPath` and clears it there. Both listeners send every apply, remove and paster call through `activity.compose`. The props listener keeps its single face paster in `activity.currentController`. None of these names matches what the field holds, so I plan to rename them on the activity to `recorder`, `animationPath` and `pasterController`. I am renaming rather than adding comments because the names show up at every call site. In the filter listener I only change which names are used. Which recorder method each callback calls, and what it sets or nulls, stays as it is.

The declarations in AliShortVideoRecordActivity have to be renamed at the same time, and anything else that reads these fields probably needs updating too. In the props dialog, the interface becomes `PasterListener` and its first callback becomes `onPathSelected`, so the props listener and the dialog change together. A test should check three things after the rename. Picking and clearing a filter or animation still sets and clears the right activity field and makes the same recorder calls. Adding a paster still removes any existing one first. The path-selected callback still removes the paster and clears the reference.